The serializers for our API models type their descriptor as `or8`. That name tells a reader nothing about what the object is, so the encode and decode paths are harder to follow than they need to be. We want the descriptor field, the locals that hold it and the `d()` accessor to be typed as `SerialDescriptor` in every serializer. Runtime behaviour must not change.

In AuthorProfileSectionsSerializer2, the static `descriptor` field is declared as `or8`. So are the `serialSchema` locals in `b` and `c` and the return type of `d()`. Those locals are passed to `encoder.c` and `decoder.c`, and the field is built in the static initializer. Nothing in the logic needs to change. The work is purely about naming the descriptor type meaningfully so the serializer reads as what it is. The same pattern runs through EditionRefSerializer, RecordAnalyticsResponseSerializer, ChapterSentenceSerializer, CastStatementSerializer and the others. They all need the same swap, or the codebase ends up split between two names for one thing.

I will use `SerialDescriptor` rather than wrapping or aliasing `or8`. The `np3` interface's `d()` return type and the `c` methods on `fa3` and `zl2` still need a look to confirm they line up with the new name, or the overrides will not compile. Those declarations may also have to change. The static initializers assign a `by6` instance, so `by6` probably needs to be a subtype of `SerialDescriptor`. A test should check that each serializer still round-trips its model and that `d()` returns the same descriptor instance used for encoding and decoding.